The order list fragment's event subscriber reloads on a bare number (28) that the refund screen posts after a successful refund. It should match that event through the project's shared event-code definitions, so the sender and the listener cannot quietly drift apart and the list keeps refreshing after refunds.

In OrderFragment, the Event handler compares messageEvent.getCode() against the literal 28 or 800 and calls refreshData() on a match. The only link to RefundActivity is the comment saying it posts 28. If someone renumbers the code on the sending side, refunds stop refreshing the list and nothing flags it. The library already has an EventCode holder next to MessageEvent. So I import it and compare against EventCode.ORDER_LIST_REFRESH instead of 28. I do not keep the literal or add a local constant, because a duplicate would just drift again.

I need to confirm that ORDER_LIST_REFRESH really equals 28, or this quietly changes which events reload the list. I should also check whether RefundActivity posts the same constant. I leave 800 alone since I don't know of a named code for it, though it may deserve one. A test should post an event with the named code and with 800 and expect refreshData each time. It should also check that an unrelated code does not trigger it.